The project no longer compiles where a popup is shown at an anchor found with findViewById, including the zoom popup in the video player's scale control. The build needs to succeed again, with every popup opening exactly where it does now, in both left-to-right and right-to-left layouts.

In onScaleClick, scalePop.showAtLocation takes the result of findViewById(R.id.iv_scale) directly, once for each layout direction. The RTL branch uses Gravity.LEFT | Gravity.CENTER, the other uses Gravity.RIGHT | Gravity.CENTER, and both use an x offset of AppUtil.dp2px(this, 8) and a y offset of -80. findViewById is generic over T extends View, and PopupWindow.showAtLocation probably has an overload whose first parameter is an IBinder. The compiler can then pick a T that fits both overloads, so it reports the call as ambiguous instead of choosing the View one.

I'll add an explicit (View) cast on the argument so the call resolves to the View overload. That is simpler than pulling each anchor into a typed local variable. Gravity, offsets, the RTL branch and the later setProgress(tr_playback.getZoom()) call all stay as they are. The same cast is needed at the other call sites, such as the two FeedbackActivity popups, and any remaining ones still need a search. The check here is that the project compiles and the scale popup still opens on the correct side for each layout direction.